The reminders sensor configuration model stores the reminder percentage as a string, even though it is a numeric value. Callers that want to compare, display or change the percentage must parse it or format it themselves. The percentage should be exposed and accepted as a whole number, so that client code can work with it directly and the model matches the numeric value it represents.

Today LXRemindersSensorConfig keeps `percentage` as a String. The JSON constructor fills it with getAsString() when the "percentage" key is present as a primitive. getPercentage and setPercentage pass that string straight through. A numeric field typed as text pushes parsing onto every caller. It also lets invalid values such as non-numeric strings get into the model through the setter. The sibling classes are being fixed the same way: remainingPct in the sensor status becomes an Integer, and the clock and forecast fields get proper numeric and boolean types. So I change this field, its getter and its setter to Integer and read it with getAsInt(). I choose Integer over Double because a reminder percentage is whole-valued. I keep it boxed so that an absent key stays null.

Edge cases: if the device sends the percentage as a quoted number like "80", Gson's getAsInt() on a string primitive should still parse it. A non-numeric value would throw, while a fractional number would be truncated to an int. The existing catch block around the parse handles that, but it would also stop any fields that come later in parsing from being read. Any caller that uses getPercentage() or setPercentage() with strings will need updating, probably in UI or serialization code. Tests should cover a numeric and a quoted-numeric percentage, a missing key giving null, and setter/getter round-tripping an Integer.